Several screens pass bare numbers to tab switching and video player calls, such as 1 for the VIP tab, 0 for the normal player window and 7 for the full-screen event. A reader cannot tell what these mean. Replace them with named values so the intent is readable and the code is harder to get wrong.

In HomeFragment, the quick_vip_custom click handler calls moduleJump(1) on IndexActivity when the host is an IndexActivity. Nothing at the call site says that 1 means the VIP tab. MultipleItemQuickAdapter does the same with setSelection(1). If the tab order ever changes, these literals would quietly point at the wrong tab. I'll add a named constant on IndexModelView, TAB_VIP. Both callers then say which tab they mean, and its value stays 1, so moduleJump and setSelection behave as before. The rest of IndexModelView's tab handling probably still needs a look to see whether it compares against the same number.

The import of IndexModelView has to be added in both files. The player code gets the same treatment. The 0 passed to setUp becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL. The event check for 7 becomes ON_ENTER_FULLSCREEN. The SDK check for 24 becomes Build.VERSION_CODES.N. None of this should change behavior. A test should confirm that tapping VIP custom still lands on the same tab as before.